The notification service refers to helper types that the project does not define, IntentStackBuilder and CompatNotification, so it does not compile. The same problem shows up across the notification code and several fragments. This file should build against the standard AndroidX support classes already used elsewhere, so that push notifications keep working: tapping one opens the app with its intent, and it posts on the expected channel.

Right now GcmNotificationService builds its PendingIntent with IntentStackBuilder.create(this).addIntent(intent), and its Notification with new CompatNotification.Builder(this, "gcm.notification.android_channel_id"). Neither type resolves, and the file's imports probably don't bring in JobIntentService either, so the class can't extend it. The intent is plain: a back-stack builder that hands out a PendingIntent, plus a compat notification builder that takes a channel id. AndroidX has exact equivalents in TaskStackBuilder with addNextIntent, and NotificationCompat.Builder. I'll use those instead of writing local wrappers, and import JobIntentService, NonNull, NotificationCompat and TaskStackBuilder from androidx.

The behaviour has to stay the same. The request code is still AppState.currentPosition, read before the increment, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT stays, and the channel id string must still match the channel created for API 26+. The sibling GcmIntentService and MyFirebaseMessagingService need the same swap, and any remaining uses of these names should be checked. A test should confirm that successive notifications get distinct request codes and that tapping one delivers the intended extras.